The home screen test class has a test, weChatLoginResultLogsTheHomeScreenIn, that logs a user in through WeChat. To do that it calls the real user API's oauthLogin with a freshly generated WeChat account, blocking until the server responds, and then pushes the result onto the "third_login_result" event stream. Because it depends on a live backend call and creates a new remote account on every run, it is slow and unreliable and does not belong in the home screen suite. Remove this test, along with any imports that are left unused once it is gone.

Today weChatLoginResultLogsTheHomeScreenIn launches to home and checks that tv_login is visible. Inside runBlocking it then calls L.getApiClientComponent().userApi.oauthLogin with a body built by StringUtil.toJsonBody, using "wx-" plus newPhone() as the oauth account. It wraps the resultContent in LoginResultStatus.WxLoginSucc and emits that on "third_login_result". Finally it waits until tv_login is GONE and asserts that tv_gold_num is visible and L.isLoggedIn() is true. The whole test rests on a real network round trip and a new throwaway account each time, so its outcome depends on the server and not only on how the home screen reacts to a login event.

I am deleting the test outright rather than trying to mock oauthLogin here. Faking the API response inside this class would mean building a result object by hand, and the logic worth covering, the home screen reacting to a successful login, is probably already covered by the other tests that use loginNewUser. After the deletion, LoginResultStatus, newPhone, StringUtil and runBlocking are no longer used in this file, so their imports go too. loginNewUser is still imported, and the removed test never called it, so its import stays. I still need to check that assertTrue is used elsewhere in the class. If it is not, its import should go as well.

Nothing else needs to change. The test that ends with the tv_desktop_tip visibility assertion keeps its closing brace, and the Live2dTextureView test after it is unaffected. The check that matters is that the class still compiles with the smaller import list and that the remaining tests run the same as before.